In the static setup of RestTemplateUtils, the three message converters are named converter, converter1 and converter2. A reader cannot tell which handles forms, plain strings or JSON without checking their types. The names should make each converter's role obvious, with no change in behavior.

The static block builds a RestTemplate and creates a FormHttpMessageConverter, a StringHttpMessageConverter and a MappingJackson2HttpMessageConverter. It adds them to messageConverterList in that order. The comment after them explains that this list replaces the defaults and is tried in order, so a MultiValueMap body is form-encoded, a String goes as text and other objects go through JSON. The numbered names hide that mapping, so anyone reading the comment has to match types to positions by hand.

I will rename the locals to formConverter, stringConverter and jsonConverter and keep the order of the add calls exactly as it is, because the ordering is what the comment describes. I considered adding the converters inline with no locals, but named variables document each one's role better. Since these are locals inside the static initializer, nothing outside it should be affected. No new test is needed, though any existing test of form, string or JSON requests should still pass.